In NoMediaDirs, the directory path variables have the generic name "str" in the static helper ensureNoMediaFor and in the loop that walks the configured directories. This makes it unclear what the string holds. The names should say they are directory paths, and behaviour should not change.

NoMediaDirs has a static helper, ensureNoMediaFor, that takes the instance and a String named "str" and passes it to createNoMediaFile. A Runnable submitted to RxExecutors.Io loops over the directories field, again with "str". It skips blank entries using StringUtils.isBlank and calls the helper for the rest. The name says nothing about the value, which is a directory path. Anyone reading createNoMediaFile's call sites has to work that out from context.

I will rename both to "dirPath": the helper's parameter and the loop variable. I am keeping this to names only. The blank check, the executor submission and the call into createNoMediaFile stay exactly as they are. A parameter rename is not visible to callers in Java, so other call sites of ensureNoMediaFor should not need edits. I may still grep for them. A test should only confirm that non-blank directories still get a .nomedia file and that blank ones are still skipped.